The settings and chat dialog callbacks (auto-delete confirm, logout, mute, contact sheet, vault file confirm) declare their no-result handlers with the unclear type `am.o_2` instead of `kotlin.Unit`. Ordinary Kotlin lambdas should fit these handlers directly, and the whole codebase should use one consistent type for "no result".

Today `AutoDeleteOptionAction` stores `$onConfirm` as `lm.a_2<am.o_2>` and takes it that way in its constructor. `$onCancel` is typed differently, as `lm.a_2<wm.b1_2>`, and reached through a cast. The meaning of `am.o_2` is unclear. It is probably meant as the "returns nothing" type, but declaring it instead of `kotlin.Unit` means callers holding plain Unit-returning lambdas have to match an odd signature. The same pattern runs through `MessageSettingsContent`, `SettingsScreenContent`, `LogoutClickHandler`, the mute actions, `ContactSheetContent` and `ConfirmDismissAction`.

I am changing only the Unit-like type arguments, in both the fields and the constructors, so every class that passes these lambdas along agrees. The `wm.b1_2` callbacks and their casts I leave alone, because they carry a different type. Any remaining users of `am.o_2` in other files still need a look, so that the types line up end to end. A test should check that the code compiles with Unit lambdas passed through these constructors, and that invoking confirm still fires the supplied callback.